The app tracks "remove ads has been bought" under different names in different places. The ad helpers check one flag, the purchase handlers set it, and the click listeners read yet another name. I want a single, clearly named purchased flag that every ad, analytics and purchase path agrees on. Then buying or restoring the upgrade reliably hides ads everywhere, and consuming it brings them back.

Right now `BaseAdActivity` gates four paths on `AppASController.adsRemoved`: `logAnalyticsEvent`, `loadHighBanner`, `showHighInterstitial`, and the counter-based interstitial. The purchase flow in `PurchaseListener` and `DelegateWrapper` sets that same field after calling the preference helper's `f`. The controller is reached as `INSTANCE`. The map and settings click listeners test `AppASController.adsEnabled` instead. These are inconsistent names for what should be one piece of state. I'm standardising on a single static `isPurchased` on `AppASController` with an `instance` holder. Every reader and writer will use it, including the splash acknowledge result and the consume result, which clears it. I'm also renaming the helper's `f` to `setPurchased` and the unclear prefs fields to `context`, `name`, `mode`, `sharedPreferences` and `editor`, so those call sites read sensibly.

In this file the change is a pure rename. Each check stays a negation, so ads and analytics still run only when nothing is purchased. `interstitialCounter` still increments on every call and shows an ad when `interstitialCounter % 3 == 0`. The click listeners are different. They move from `!adsEnabled` to `!isPurchased`, which is not obviously the same meaning, so their branches still need a look. A test should pin down that no banner, interstitial or analytics event fires once the flag is true. It should also confirm that the counter still advances and triggers an ad on every third call when the flag is false.